The onConnectResult handler in ConnectWifiManager branches on the bare numbers 2, -2 and -11, which makes it hard to tell which case means success, timeout or failure. Make the result handling readable by naming these codes, with behaviour left unchanged.

Today the anonymous listener's onConnectResult compares errorCode against raw integers. 2 leads to callback.onSuccess(). -2 and -11 each lead to the failure branches. Any other value falls through silently. The comment above repeats the same numbers, so nothing says what they mean. I want the comparisons to read as connected, timeout and failed. WifiConnectListener is the type that delivers these codes, so that is where the names probably belong, and I will use RESULT_CONNECTED, RESULT_TIMEOUT and RESULT_FAILED from it. I prefer that to local constants in this class, because the listener owns the contract. I still need to confirm that those constants exist on WifiConnectListener with exactly the values 2, -2 and -11.

The mapping has to match exactly. Timeout must replace -2 and failed must replace -11, or the else branches would swap meaning. The nesting and the silent fall-through for unknown codes stay as they are. I'll reword the comment to use the names instead of the numbers. A test should feed each of the three codes, plus an unlisted one, into onConnectResult. It should check that success and the two failure branches fire as before, and that no callback runs for the unlisted code.